Packet sending leaks dispatcher queues. When a heartbeat is sent with a callback, the queue created for its reply is never unregistered. The same happens when an exception is thrown after the queue exists. Over time stale queues pile up in the dispatcher. Every queue that is created should be removed on all paths, normal or failing.

Right now sendPacketNow creates a PacketQueue through PacketDispatcher.getInstance().createQueue before sending. It does this on purpose, so that a fast reply matching packetNum and subCmd is not missed. The queue is removed in only one place: the branch for non-heartbeats, or heartbeats without a callback, right after pollPacket returns. The else branch is for a heartbeat that has a callback, and it goes straight to callback.deliverResult without ever removing the queue. The catch block also never removes it, so any failure during sendData or polling leaves it registered. Those leaked queues probably keep matching later packets and keep growing the dispatcher's state.

I'll hoist packetQueue out of the try as a nullable local. The else branch will remove the queue before delivering the result. The polling branch and the else branch will each null the variable once they remove it, and the catch will remove the queue only if it is still non-null. That way nothing is removed twice, and it also covers the case where the exception comes from createQueue itself, with no queue yet. A finally block would also work. But the polling branch already removes the queue early, before response handling, and removal should stay there so no callback runs while the queue is still live. Tests should check that the dispatcher has no leftover queue after a callback heartbeat, after sendData throws, and after a normal request/response.